In `initLinearData` in `MultiDaySugerActivity`, the temporary list that collects one day's glucose readings is named `lll`. The name says nothing and is easy to confuse with `list` and `list1`, which makes the grouping loop hard to follow and review. The variable should get a name that says it holds the readings for a single date. The grouping behaviour must stay exactly the same.

`initLinearData` walks the `OutTableBean` list. It compares each reading's yyyy-MM-dd date, formatted from `getCollectedtime` through `OtherUtils.StringPattern`, with the next reading's date, or with the sentinel "end" at the last index. While the dates match, it appends the next reading to the current group. When they differ, it pushes the group onto `list1`, starts a fresh list and seeds it with the next reading. The comment above the loop explains that only neighbouring readings with the same date are grouped. The code itself is harder to read than that comment because the group accumulator is called `lll`, next to `list` and `list1`.

I'm only renaming `lll` to `dayReadings` everywhere it appears inside the method: the declaration, the seeding with `list.get(0)`, both append sites, the push into `list1` and the reassignment. I'm keeping `list1` and the loop structure as they are, because restructuring the loop or changing the break conditions would risk altering which readings land in which group. The variable is local, so nothing outside the method needs to change. This is behaviour-neutral, so the existing output is what a test should pin down. Consecutive same-date readings should form one group, a date that reappears after a different date should form a separate group, and a single-element list should still produce one group.